BaseFragmentActivity calls Glide through an unclear name, i_2, and through single-letter methods. This makes it hard to see which image cache calls happen on memory trim and on low memory. It should use Glide's normal public API, as BaseActivity does, so the code is readable and keeps working against the real library.

Right now BaseFragmentActivity imports com.bumptech.glide.i_2 and calls i_2.a((Context) this) to get the instance. In onTrimMemory it calls .i() when the level equals TRIM_MEMORY_UI_HIDDEN, then calls .a(level) for every level. In onLowMemory it calls .i(). Reading that order next to BaseActivity, .i() is probably clearMemory and .a(level) is probably trimMemory. I want the same behaviour, written against the named API: Glide.get(this), then clearMemory() and trimMemory(level).

I keep the control flow exactly as it is. The extra clear happens only at the UI-hidden level, and every level, that one included, still reaches the trim call, which the comment above it states. Glide.get accepts a Context, so the cast goes away. No other call site in this class uses i_2. With that import gone, the build check is simply that this class compiles against the real Glide library.